The native ad binding routes its ad view through a bare literal variable id in setVariable, so the meaning of that number lives only in a comment. Binding code should refer to variable ids by a shared named value so they cannot drift or be misread.

Right now ItemNativeAdAppBinding.setVariable switches on a hard-coded case 5, and the comment above it says variable id 5 carries the ad view. The value is cast to NativeExpressAdView and handed to setAdView. If that value is another type, the cast throws ClassCastException. The number only means something if whoever calls setVariable uses the same 5. Nothing in this file ties it to a name. The family app binding has the same problem with its 2, and it also uses the id in notifyPropertyChanged.

I'll put a named compile-time constant in SdkConstants and use it as the case label. I could add a local static final field here instead. But a shared SDK constant lets the caller and the other bindings use the same source. A case label needs a compile-time constant, so the new constant has to be a static final int literal. The comment stays, with the literal taken out. The ClassCastException note still holds. For the family binding I'll take the same approach. The constant must keep the value 5, because whatever passes this id still needs to look at it. A test should check that setVariable with the named id sets the ad view and returns true. It should also check that another id falls through to the default branch.